The Javadoc comments on the token type constants in DockerTokenTypes are written in the compact single-line form, which does not match the multi-line Javadoc style the rest of the codebase probably follows. Reformat them to the project's usual style so that formatter runs and style checks stay clean and the file reads the same as its neighbours.

DockerTokenTypes declares its token constants as IElementType fields, and four of them carry single-line Javadoc comments: SIMPLE_OPERATOR (one of & | ; < >), COMPOSITE_OPERATOR (one of && || >>), REGULAR_SYMBOL (a word of the arguments, or a lone = or : between words) and WHITE_SPACE (blanks, a line end, or a line continuation). The comment text is fine. The problem is form. These comments are probably the only ones in the project written on a single line, so a formatter run rewrites them every time and produces noise in unrelated edits.

I am expanding each comment to the standard three-line block: opening marker, a star-prefixed text line, and closing marker. I keep the wording exactly as it is because the comments document real token semantics. The field declarations and their string names stay untouched, so the lexer and parser behave the same. No behavioural test applies here. At most, a build or style check should confirm that the file compiles and that the formatter leaves it unchanged.